The real-name screen for function 260 falls short in two ways. It only works on an account when the caller names one in qihoo_user_id. Callers who leave that out should get the signed-in account instead. Also, the caller is never told when the screen closes, so it cannot go on with its own flow. The caller's callback should fire once the screen has gone away.

Today AccountTask.run puts a BaseActivityControl on the host. That control builds a RealNameRegisterMainLayout from the launch intent, and on back it lets the layout handle the key first. If the layout does not, it finishes the activity. Nothing fills in qihoo_user_id when the caller omits it, so the layout probably has no account to act on. Nothing ever calls the host's execCallback either, so the caller waits forever. My fix for the first gap is to check intent.hasExtra("qihoo_user_id") before the control is built. When the extra is missing I put AccountHelper.getQid() into it. An explicit id, even an empty one, is left untouched, because only a missing key gets the default. The layout reads launchIntent, which is the same object, so it sees the filled value.

For the notice, I override onDestroyControl to call execCallback(null) and then super. That hook covers every way the screen can go: the screen closing itself with result 103, back closing the host, or the system tearing it down. Hooking only the back path would miss the first and last. Passing null is simplest because the caller only needs to know the screen closed. Whether execCallback accepts null, and whether it guards against running twice, still needs a look. A test should check that the signed-in qid is filled in when the extra is absent, that an explicit id is kept, and that the callback fires exactly once on close.